MainCanvas names its shared SoundPlayer "progress", which reads as a loading-progress value, not the sound system. Several other fields are misleadingly named too. The sound player and these fields should get names that say what they hold, and the tests should keep passing.

Today MainCanvas keeps the one SoundPlayer in a static field called progress. It is built with new SoundPlayer(19), given a volume of 20, muted when savedFlag and hasSave are both 1, and stopped after 6000 ms without input. InvaderGame.start copies it into its own sound field. The name clashes with setProgress and loadProgress, which really do track loading. I am renaming the field to sound so every reader and caller sees plainly that it is the audio player.

MusicTest reads this field by reflection to get at the player's private players array and currentIndex, so both lookups must now use MainCanvas.sound. Otherwise the test breaks or reads the wrong object. I am also renaming other misleading names in the same pass: selectedLevel, bombTriggered and repeatCount, among others. GameTest's reflective string "bombTriggered" must change to "invincible" to match. The test should still check that the chosen music index has a non-null player and that currentIndex equals InvaderGame.musicId.